When a family input dialog is dismissed after a newer one has already been opened, the old dialog's dismiss handler clears the shared dialog and name-field references. The newer, still-visible dialog then loses its state. Dismissing an old dialog should leave the current one intact.

FamilyDialogUtils keeps one shared mInputDialog and mEtName. In two places an input dialog is built, and each time an OnDismissListener is attached that sets both fields to null without any check. Dismiss callbacks can arrive after a second dialog has been created and stored in those fields. In that case the stale listener wipes the newer dialog's references, and later code that reads mEtName or mInputDialog probably finds null. That could mean a crash or a lost input value.

The fix is to clear the fields only when the dialog being dismissed is the one currently stored, by comparing mInputDialog to the dialogInterface passed in. I could instead dismiss the old dialog before building a new one, but that would not stop a delayed callback from clearing the new state. The identity check handles that too. Both listeners need the same guard. A test should open dialog A, then dialog B, dismiss A, and check that mInputDialog and mEtName still refer to B. Dismissing B should then clear both fields.